The SVGA like-animation listener for the second-layer comment view still calls the SVGA player through single-letter members: the parse callback interface `SVGAParser.b`, its method `a`, and `f()` to start playback. Those names say nothing about what they do. It should use the library's descriptive API, so the code reads clearly and matches the other SVGA callers.

Right now `SecondLayerLikeAnimationListener` implements `SVGAParser.b` and overrides `a(videoItem)`. That method first refreshes the like count from `shortVideoItem`, then hides the static `iv_video_comment_bottom_like` icon and shows `svga_video_comment_bottom_like`. It hands that view the parsed item through `setVideoItem`, starts it with `f()`, and attaches a click listener. The short names tell a reader nothing. The same rename is happening in the other SVGA users at once: `SVGAParser.b` becomes `ParseCompletion`, `a` becomes `onComplete`, `f` becomes `startAnimation`, and elsewhere `c_2` becomes `SVGACallback`. If this listener lagged behind, it would stop compiling against the renamed library.

The fix is a pure rename. It is not a wrapper or adapter around the old names. `onError` stays a no-op, and the order of steps stays the same, so the count is still updated before the icons swap. This file already uses `setVideoItem`, so only the interface, the override and the start call change. A check should confirm the project builds with the renamed parser API. It should also confirm that tapping like still shows the updated count and plays the animation in place of the static icon.